The onboarding UI state code in the registration screen does not build. Its imports point at an `unnamed` package and at logger and Moshi helpers that do not resolve in the project. It needs to compile against the project's real logging, JSON and CMS types without changing onboarding behaviour.

OnBoardUIState imports `createMoshi`, `AppLogger`, `ErrorResponse2` and `OnBoardDescription`, mostly from an `unnamed` package. It calls `AppLogger.debug` and `AppLogger.error`, and those probably resolve to nothing. The description getter logs whether there is data, then hands `content.rawJson` to `parseDescription`. That function builds a lenient Moshi adapter for OnBoardDescription and returns null on any exception. I want that behaviour exactly as it is, only wired to real symbols. I point the imports at `provideMoshi` in core.di, at Timber, and at `ErrorResponse2` under evcharging_data.cms. The OnBoardDescription import goes, because it probably lives in this same registration package; that still needs a check.

I alias with `as createMoshi` and `as AppLogger` rather than renaming every call site. That keeps the file readable and matches how the sibling view models are being fixed. Timber's method names differ, so `debug` becomes `d` and `error(e)` becomes `e(e)`. A test should pin three things: valid JSON parses into an OnBoardDescription, malformed JSON yields null instead of throwing, and DefaultOnboardData yields null.